Tapping the export button on the preview screen should turn the current pattern into a video, but the click handler cannot build or run in its current form. It calls helper classes, binding fields and a coroutine launcher that do not match the rest of the project. The button should read the name, the chosen ratio and the music checkbox, write the video to the work directory, show export progress, and open the share screen when the export finishes. The avatar image-source chooser has no picker or crop screens to open yet, so it should wait until those exist.

`PreviewClickListener` switches on `mode`. Case 0 reads the `choose_img_source` string, stores it as the title on `activity.backCallback`, and calls `show()`. Every other mode takes the default branch. That branch reads the name from `binding.nameInput` and the checked id from `binding.ratioGroup`. It maps `ratio1` to 1, `ratio2` to 2, and any other id, including -1, to 3. It reads the music checkbox, builds `tmp.mp4` inside `AppUtils.getWorkDirectory(activity)`, releases the player drawable if there is one, and calls `Preconditions.launch` with `Dispatchers.IO`, a `PreviewRenderTask` whose last argument is null, and a trailing 2. Most of these names do not match the project. The generated `ActivityPreviewBinding` lives under `com.alrotia.crossstitch.databinding` and its fields are `nameText` and `radioGroup`. The work-directory helper is `MaterialUtils.getWorkDirectory`. `Intrinsics`, `Ref.IntRef` and the dispatchers come from the Kotlin and kotlinx packages. The activity constant this branch reads is `PreviewActivity.DEFAULT_MODE`, not `$stable`.

For the launch I am using kotlinx directly: `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(activity)`, `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`. I take the trailing 2 to be a default-argument mask and spell the default out in its place. I could build `PreviewRenderTask` as the suspend block itself, passing a null continuation, the way `ShareVideoCallback` does with `VideoShareTask`. Instead I am passing a two-argument lambda that creates the task and calls `invoke(c)` with the coroutine's continuation. That way the task never holds a null continuation, and its constructor only takes the export inputs. It means `PreviewRenderTask` has to drop the continuation parameter and expose an `invoke(Continuation)`, so I need to update its signature and check every caller. The lambda only captures locals that are already copied into final variables (`finalName`, `thisOnKScope`, `ww`, `h2`, `finalMusic`, `fp`, `progress`), so Java accepts the capture.

The `progress` callback passed to the task is probably the new mode 4 of `FragmentLambda`. Below 1.0 it launches a `ProgressUpdater` on the main dispatcher to update the `ProgressDialog`. At 1.0 or above it launches `OpenShareVideoTask` with the output file. I want to confirm that wiring in `PreviewActivity` rather than assume it.

I am removing case 0 because `backCallback` has no chooser behind it, and the picker and crop screens are not ready. A comment at the switch will record that the avatar chooser waits on them. With the case gone, a listener built with mode 0 would fall into the default branch and start an export. So I need to check that nothing creates a mode-0 `PreviewClickListener` until the chooser comes back.

Some behavior stays the same. Each binding read still throws an `UninitializedPropertyAccessException` naming "binding" when the binding is null. An unchecked radio group still gives ratio 3. A missing player is skipped and the export still starts. The output is always `tmp.mp4` in the work directory, so each export overwrites the previous one.

A Robolectric test should launch `PreviewActivity`, fill `nameText`, pick a ratio and toggle the checkbox, then click. It should assert that a `ProgressDialog` appears. After idling the main looper, it should assert that reaching full progress leads to `ShareVideoActivity` being started for the right file. It should also cover the fallback to ratio 3 when no radio button is checked.